When a member picks a linked member to book for on the activity schedule list, that choice does not reliably reach the booking, the cancel request or the slot picker. Those still read separate fields that may never be set, so actions can go out for the wrong person. All three should act for whoever was selected.

GSActivityScheduleList keeps three static fields for the same idea. selectedMemberId is the member picked in the list. selectedLinkedMemberId is what BookingActionCallback sends as bookForLinkedMemberId, in both the direct booking request and the item it builds. linkedMemberId is what SlotPickerActivity sends as LinkedMemberId. ConfirmCancelClickListener falls back to selectedLinkedMemberId when the booking has no memberId of its own. The picker probably writes only selectedMemberId, so the other two can stay null or go stale. The fix is one source of truth: delete the two extra fields and have every reader use selectedMemberId. Keeping all three and syncing them on each write would leave the same trap in place. The field's comment should note that booking sends it as bookForLinkedMemberId, while cancel and the slot picker send it as LinkedMemberId.

The null behaviour stays the same everywhere. With no selection, meaning the holder, no parameter is added. In cancel, the booking's own memberId still takes precedence. Every other file that writes or reads the removed fields needs a look, because it will no longer compile until it is switched to selectedMemberId. Tests should cover three cases. First, choosing a linked member makes all three requests carry that id. Second, the holder case omits the parameter. Third, a booking's memberId still wins on cancel.